The game class is hard to read because of clutter that has no effect. There are locals that are assigned and never used, and temporary copies of `this.player`, `this.gameState` or `this.rivals[0]` that exist only to reach static fields. There are also an empty `if` block, an unused counter, and casts that change nothing, such as `(int)`, `(short) 0`, `(byte)` on an array index, and a cast on `null`. I want this noise gone so the HUD, stage-intro and pickup logic reads plainly. Gameplay, rendering and HUD output must stay exactly the same.

Several places in the game class take a local copy of an object only to reach a static member through it. `PlayerSprite playerSprite = this.player;` comes right before `PlayerSprite.powerLevel++` or `PlayerSprite.sizeBonus++`. `render` does the same with `GameState gameState2 = this.gameState;` before reading `GameState.cameraX` and `GameState.cameraY`. Those locals are never read. The access already goes through the class name, so the copies are pure noise. They also suggest that per-instance state is involved when it is not, which misleads anyone reading the pickup code.

Other aliases do get used, but only as a second name for the same field. `actor3` and `actor2` stand for `this.player` in the velocityY refill. `animatedSprite` and `animatedSprite3` stand for `this.rivals[0]` when the head-carry state 21 is set and checked. `animatedSprite2` stands for `this.crawlers[idx3]` in the crawler setup. I plan to write the field reference directly in each case. None of these references has side effects, so reading `this.player.velocityY` twice instead of once through an alias gives the same value. In `render` I can inline the two temporaries into the `translate` and `drawHud` calls. Java evaluates arguments left to right, so cameraX is still read before cameraY. The stage-intro `StringBuffer append` chains fold the same way, and the shield and sword lines keep their text and positions.

There is also dead code. `if (this.player.velocityY < 30) {}` only reads a field and does nothing, and `int spare = 8;` in the heart-reset branch is never used. Both can go. The following `velocityY >= 30` check still sets `hearts[4]`.

The casts need more care, because a cast can change overload choice or truncate a value. `(int) phase` inside the lamp ternary is harmless: the other branch, `phase - 23`, is already int, so the result type is int either way. `(short) 0` against `this.shots[i].width` keeps the ternary a short, and the result is promoted into an int subtraction anyway. `Math.min((int) lives, 6)` still resolves to the int overload through widening. `(short[][]) null` is plain null. The one that needs thought is `this.hearts[(byte) (slot - 4)]`. A byte cast would wrap a value outside -128..127, but a valid hearts index is probably far smaller than that, and in that range the cast is an identity. I'll confirm the size of `hearts` while editing. The sprite classes need the same tidy-up: the `(byte)` literals passed to `SpriteManager`, the `0 + 1` style indices, and the unused locals in `AnimatedSprite`. For the `SpriteManager` calls, I still need to check the parameter types, so that dropping the cast doesn't select a different overload.

The alternative would be to leave the aliases and rename them sensibly. That keeps an indirection that carries no meaning, though, and static fields should be referenced through the class anyway. Rewriting the duplicated pickup-collision blocks is tempting, but it would change structure and is outside a no-behaviour-change cleanup. Those blocks stay as they are, including the stage branch that checks `pickups[0]` twice.

For tests, the goal is to pin down that nothing observable moves. That means the HUD pips for lives (capped at 6) and health, the heart-slot transitions, and the intro text for stage, shield, sword and lives. It also covers the increments to `powerLevel` and `sizeBonus` on pickup collection, `rivals[0]` following the player's head once it is in state 21, lamp positions during the sweep phase, and shot `baseX` with `dead` set and unset. A frame-by-frame comparison of a scripted stage before and after the cleanup would cover most of it, and the project should also compile with fewer warnings.